The presenter method that the test-paper activity calls during setup is named as if it starts a countdown. Its actual job is to create every popup and dialog the presenter later shows. The name misleads anyone reading the call order or deciding what must run first. Give it a name that says what it does, and make its callers and documentation agree.

The method on TestPaperPresenter, declared in NewTestPaperContract.NewTestPaperPresenter as startCountdown(Activity), builds imagePopup and the other dialogs. Its own comment says it must run before confirmExit, jumpToQuestion, showResultDialog, showBigImage and setAnswerStatus type 1, and the class Javadoc says most of them dereference the dialog fields without a null check. The class Javadoc and the type 1 branch of setAnswerStatus (the pendingDialog.showPrompt path) both point readers to "startCountdown" as the thing that must run first. That sends readers looking for timer logic when the real contract is about initialising dialogs. I am renaming it to initDialogs rather than splitting it or adding lazy null checks, because the problem is naming and the ordering rule stays the same.

The rename has to be made in the contract interface, in the @Override implementation, in the class Javadoc, in the setAnswerStatus comment, and at the one call site in NewTestPaperActivity, which runs before subscribeRxBus. I still need to search the project for any other implementers or callers of the old name. There is no behaviour to test beyond the build passing. A smoke check that the dialogs still show after the activity's setup sequence covers it.